When a caller starts a JSON download and only attaches its listener afterwards, the result is lost if the background download has already finished. The success or failure callback simply never fires, so the caller waits forever. A listener set after the download ended should still receive the outcome once. That way callers can start the download first without racing the background thread.

Right now the download runs on a background thread. When it ends, it checks the volatile `mListener` and calls `onSuccessListener(file)` or `onFail()` only if a listener is set at that moment. Nothing records the outcome. A listener attached afterwards through `setmListener` just gets stored and is never called. Making the field volatile only shows the latest value; it does nothing about the ordering. The fix is to remember the result: keep the file (null meaning failure) and a done flag. Then `setmListener` delivers immediately if the download is already done. Both the finishing path and the setter must be synchronized on the same object. Otherwise a listener set just as the download completes could be missed, or called twice. With the lock, volatile is no longer needed.

Delivery happens inside the lock, so a callback runs on whichever thread arrives last: the download thread or the caller of the setter. The class comment should say that. A test should start a download and wait until the file exists. Only then should it attach a listener, and it should check that the listener receives the downloaded file with the expected content.